Bottom-sheet fragments built on BaseBottomSheetFragment cannot do their own teardown in onDestroy, and code outside a sheet subclass cannot ask its host to dismiss a pending dialog, show an update message or show a toast. Sheets need both to move their logic out of the fragment.

Today BaseBottomSheetFragment marks onDestroy final so that it always nulls host before calling super. notifyHostStart, notifyHostStop and showToastOnHost are protected. Each forwards to the host (dismissPendingDialog, showUpdateMessage, or onPrimaryAction with a null third argument) and returns null when host is absent. Sheet logic is moving into separate callable classes. This probably includes standalone coroutine blocks, like the effect handlers started from viewLifecycleScope. Those classes hold a fragment reference, so protected members are out of reach for them. Some sheets probably also need their own cleanup in onDestroy, and final blocks that.

I'm opening onDestroy and making the three helpers public. The other ways, forwarding methods in each subclass or an internal interface, would add boilerplate to every sheet for the same result. The cost is that a subclass can now override onDestroy and skip super, which would leave host set. Overrides must call super, and the KDoc saying "Declared final" no longer matches and needs rewording. Tests should check three things. The helpers work from outside the fragment. They return null with no host. An overriding onDestroy that calls super still clears host.